The DAO callables that wrap database writes in transactions call the database through cryptic methods k(), K() and o() on an unclearly named type. That makes it hard to confirm the transaction is handled correctly. They should read as explicit begin, mark-successful and end steps on the Room database type.

Today CoursePictureUpdateCallable binds its arguments with n0, then calls k() on the database from CoursePictureDao_Impl.getDatabase. It runs _stmt.S(), calls K(), and calls o() in a finally block. An outer finally releases the statement taken from b() through h(). By their position these calls are begin, set-successful and end of a transaction, but nothing in the names says so. I want the callable to call beginTransaction, setTransactionSuccessful and endTransaction instead. The nesting stays as it is: the success mark only follows a statement that did not throw, and the transaction ends before the statement is released.

This only compiles if getDatabase returns RoomDatabase, so CoursePictureDao_Impl's field, constructor and accessor need the same retyping as the other DAO implementations. The sibling callables and the inline transactions in those DAOs get the same renaming. A test should check two paths. When S() throws, the transaction must not be marked successful, but it still ends and the statement is still released. When S() returns, the transaction commits and the callable returns Unit.